When the little helper screen closes, its broadcast receiver for conversation changes stays registered. The closed screen keeps hearing "conversationBroadcast" events and stays referenced, so it is kept alive after it is gone. Closing the screen should stop it listening.

LittleHelperActivity registers localReceiver so it can react to conversation changes. Its lifecycle overrides go no further than initEvents, and I can't find a matching unregister anywhere. When the activity is destroyed, the receiver stays attached to the application context. The dead activity goes on handling "conversationBroadcast" intents, and its view hierarchy stays reachable through the receiver. The fix is to override onDestroy, call super, then unregisterReceiver(localReceiver). I am pairing it with destroy rather than onPause or onStop because the registration probably happens once during setup, and I don't want the screen to miss updates while it is only in the background. I should still check where the registration actually happens and make sure destroy is the matching point.

For the test, I'll extend the existing little-helper test in MessagesTest. I'll keep the ActivityController, drive it through pause, stop and destroy, and then assert that Robolectric's receivers for a "conversationBroadcast" intent no longer include helper.localReceiver. That pins down the exact leak. The earlier assertions about opening the chat from the helper stay unchanged.